On the custom payment screen, the payment-status check goes wrong in three ways. The success dialog shows a blank amount, even though the amount is in the UPI intent. A non-2xx HTTP response or a network failure gives the user no message at all. And leaving the screen can leave the countdown running and its dialog open. Users need to see the paid amount and some feedback when the check fails, and the screen should clean up after itself.

Right now the status callback in CoustmPaymentActivity calls SucessDialog("","") on "success". The amount the user paid is already in the upi_intent string as its "am" query parameter, so I can read it with Uri.parse(upi_intent).getQueryParameter("am") and pass it in. If that parameter is missing, getQueryParameter returns null, so I still need to check how SucessDialog handles a null amount. The "failed" branch and the pending branch stay as they are. When the response is not successful, the callback does nothing, and onFailure only dismisses the progress dialog and logs the error. I'll add an else branch that toasts response.message() and a toast in onFailure with t.getMessage(). This matches what the WelcomeRewardAdapter now does for failed calls.

The countdown is a separate issue. The result dialogs' buttons cancel countDownTimer but leave the countdown's dialog on screen, and nothing stops the timer when the activity goes away. Cancelling both the timer and the dialog in onDestroy, with null checks, covers every path out of the screen in one place, rather than patching each button. A test should confirm three things: a success status shows the "am" value, a 500 response or a network error shows a toast, and finishing the activity mid-countdown leaves no running timer or open dialog.